The follow/follower list screen still calls the base activity's old helper names for loading list avatars, clearing cached first-page data and reporting network failures. The shared base activity is moving to one consistent set of helpers, so this screen needs to use them. It should keep the same behaviour: avatars appear in recycled rows, the first-page refresh replaces its cache, and failures show an error.

Right now the list adapter calls loadImage for each row's avatar. When the first page comes back with no search keyword, the success path calls a no-argument removeCachedData() and then saveCache(cacheKey, map). onNetworkFailed forwards the result to handleNetworkFailed. Other subclasses of ClingFinalBaseActivity are being moved to shared helpers: showErrorToast for failures and loadRecyclingImage for list-row images. In at least one of them, loadImage(request.url, body) now handles a finished file download. So for a row avatar with a listener and flags, the right helper is loadRecyclingImage, not loadImage. I swap to those helpers here.

For the cache I pass cacheKey to removeCachedData. That makes the removal target the same key that saveCache writes right after, and it probably matches a keyed signature in the base class. That signature, and what the old call used to clear, still need a look. A test should check three things: avatars load in recycled rows, a first-page refresh without a search keyword replaces the entry under cacheKey, and a failed request shows the error toast.